The content renderer for the device screens calls its text helpers through opaque names. One turns a UiText into the string shown, one builds a UiText, and one supplies the generic "unknown error" text. Because their names say nothing, the renderer's branches and the comment about the null fallback are hard to read and easy to get wrong. I want these helpers to have names that say what they do, with every reference in the renderer and its test updated to match. Nothing the user sees should change: each kind still shows its text, and a missing text still falls back to the unknown-error message.

Today every branch of `ContentRenderer` does the same thing. It checks `composer.O(changed & 1, (changed & 3) != 2)`, resolves the content with `xl.u_2.d(content, composer)`, passes the result to `z9_2.b` with the usual run of defaults and the mask 262142, and otherwise calls `composer.R()`. Only one kind accepts a null `content`. It falls back to `vg_2.a(zs.s_2.c())`, and the comment above that branch repeats those same names. None of `u_2`, `vg_2` or `s_2` tells a reader what it does, so one has to leave the file to learn that the first resolves a UiText to its string and the last is the generic error text.

I want to give the helper classes meaningful names rather than work around them. I could add a comment at each call site or a private wrapper in the renderer, but that would leave the old names everywhere else and put one more layer in front of the same call. So the class that resolves text becomes a resolver in `xl`. It has a static `d(UiText, u2.q_2)` that hands `text.getResource()` and the composer to `k0.d_2.e`. The unknown-error holder becomes a named class in `zs`. Its `c()` returns the lazily built `error_unknown` string as `mk.a0_2`, from `cc.kh_2.c(new SchoolStringFactory(12))`. The factory in `cc` gets a name that says it makes UiText. I keep the method names `d`, `a` and `c` so the call shapes stay the same. Renaming those too would widen the change for little gain.

In the renderer, the import of `cc.vg_2` is replaced with the new factory name. Every `xl.u_2.d` call switches to the resolver, and the null-fallback branch uses the factory and the unknown-error class. I also update that branch's comment so it names the new classes. A stale comment naming classes that no longer exist would be worse than the original. The checks on `changed`, the arguments to `z9_2.b` and the `composer.R()` else-paths stay exactly as they are.

The main edge case is the null fallback. Only that one kind tests `content == null`. The others pass `content` straight to the resolver, and a null there would still go into `text.getResource()`, so the rename must not alter which branch does the check. The fallback must still build its UiText from the same unknown-error string. Since the new `c()` reads a lazy value, the string is built on first use and probably reused after that. That matches what a lazily held resource should do, but I want it confirmed for the renamed holder.

Other code uses the old names as well. The screens test refers to `zs.s_2.c().text` and must use the new class. Any other callers of the three old classes across the project still need a look, because a leftover reference will fail to compile rather than fail quietly. The new factory class extends `Marker`, and I should check that this keeps whatever the old class provided, since the renderer depends on `a(...)`.

The test should pin down both paths through the renamed helpers. `ContentRenderer(text, 3)` with a real UiText should still render `pinError`. `ContentRenderer(null, 10)` should render exactly the unknown-error string, compared against the `text` of the new class's `c()`. That shows the fallback and the resolver together still produce the same visible output under the new names.